On the change-login-password screen, if the image captcha never loaded because the backend was unreachable when the page opened, the user can still type a captcha and submit. The form then goes ahead with the password change. Submitting without a fetched captcha should be refused with the same hint60 message the other captcha screens use, and the password must stay unchanged.

The change-password page fetches an image captcha when it opens. If that fetch fails, it probably keeps no captcha token. The sure button then sends whatever the user typed, and the request is not stopped before it reaches the server. The fix belongs in the activity code, which this test file does not show. I still need to look at how the page stores the captcha result. The rule I want is that a submit with no captcha in hand stops locally and shows hint60. It should not fall through to the backend.

The register resend and password-reset flows are getting the same guard, so all three should behave the same way. The test cuts the server off by setting lending.server to a dead port only while the page opens. It then restores the real server before typing current password, new password and captcha. It checks for the hint60 toast and that investor1's stored password is still abc12345. That shows the password stayed unchanged and that the refusal comes from the missing captcha, not from a server that is down.